The wheel picker screens, the height picker among them, have two problems. Tapping outside the picker dialog closes it but leaves the user on an empty activity screen instead of going back. Also, the height wheel opens scrolled to 170, but the row drawn as highlighted is a different one (130). The user should return to the previous screen on cancel, and the highlighted row should be the one the wheel opens on.

In WheelHeightActivity the dialog is shown and setCanceledOnTouchOutside(true) is set. Nothing reacts to the cancel, so when the dialog goes away the hosting activity stays open with nothing on it. The fix is to set an OnCancelListener that calls finish(). I use cancel rather than dismiss because the OK path probably already ends the activity itself, and cancel catches both an outside touch and the back key. The same listener goes into every Wheel* activity and into SportWayActivity, since they all share this dialog setup.

The second problem is a mix-up between value and index. prepareData builds TextInfo entries for values starting at 40 and marks an entry as selected when i == defatltItem. That compares the value against 130. But setSelection(defatltItem) treats 130 as a position, and position 130 holds the value 170. The highlighted row is value 130 at position 90. I change the selection test to i - 40 == defatltItem, so the highlighted entry sits at position 130, and I correct the comment to match. The other wheels need the same offset fix, and calories needs the step size taken into account. A test should check that the item at the initial selection position is the only one marked as selected, and that canceling finishes the activity.